When queryUserType is called more than once on the same request object, later calls keep querying the first user, because user_id is never updated. A type from an earlier call also stays when a later call passes none. Each call should query exactly the user and type it is given.

Right now queryUserType writes user_id into the shared params map only while task is null, so only the first call sets it. Every later call builds a new RequestTask but sends the old user_id. The type key has a similar problem. It is set only when the argument is non-empty, so an empty type leaves whatever value an earlier call stored. Both bugs come from the map living across calls. I could build a fresh map on each call instead. That would probably drop any other entries params carries from construction, though, and those need a look before I touch it.

So I will keep the map. I will put user_id on every call, and remove type when TextUtils.isEmpty(type) is true, which covers both null and "". The comments that describe the old behaviour need updating. A test should make two calls with different user ids and check the second request's params. It should also call with a type, then with an empty type, and confirm no type is sent the second time.